Product-list adapters build their Glide placeholder options from two separate helpers, ImageLoadOptions and ImageOptions. One adapter even calls a differently named method, placeholderOptions. Every product thumbnail should load through one shared options helper, so the placeholder behaviour stays consistent and there is only one place to maintain.

Today MallOrderProductAdapter loads each row's thumbnail with Glide. It applies ImageLoadOptions.withPlaceholder(R.mipmap.default_product_icon), so the default product icon shows while the image loads. Sibling adapters do the same thing through ImageOptions.withPlaceholder, and ReplenishProductAdapter uses ImageOptions.placeholderOptions. The split comes from parallel helpers for one purpose, which invites drift in placeholder handling. I'll point everything at a single GlideOptions.withPlaceholder. It keeps the name most call sites already use, so most call sites only change their import and class name. Renaming the method would churn every adapter.

In this file only the import and the one apply call change. The bottom-line visibility, name, price and quantity binding stay as they are. Other adapters need the same switch. I still need to check whether the old helper classes have remaining callers before I delete them, and whether anything else calls placeholderOptions. A compile of the whole project is the real check. Beyond that, a test should confirm the placeholder still appears on each list.